The client ignores the server's message that says a character's flag and PK type have changed. As a result, other players' and our own flag and PK state never update on screen after they change, so the displayed aura and PK status go stale. We need the client to apply these updates to the matching character as soon as they arrive.

The message handler in AnimationCache switches on a byte command id. It already handles ITEM_EFFECT at 111 and MONEY, among others, but it has no case for the server's flag update. The documented wire format is an int charId followed by two bytes: the flag, which the client stores in Actor2.auraType, and the PK type, which it keeps in bonusFlag. Because no case matches, that state is never written. I'll add the id as 112, next to the other constants, and document it in the protocol table at the top of the class.

In the handler I look the character up with findCharacter, as other per-character messages probably do. One edge case matters: I read both bytes before checking for null. If the character isn't known locally, for instance off-screen or not yet spawned, the stream still has to be consumed in full so later fields or messages aren't misread. A test should send the message for a known charId and check that auraType and bonusFlag change. It should also send it for an unknown id and check that nothing is thrown and the next message still parses. It is worth confirming that the server really uses 112 and the same byte order.